The user module's network repository no longer builds against the current user service interface and the current UserManager API. Several endpoints now take explicit page sizes, some expect their parameters wrapped in request objects, the fans and user-center calls have new names and arguments, and UserManager exposes its values through getter functions. The repository should be brought back in line so the module compiles again. Callers of the repository must see no change: same method signatures, same returned types, and the follower id for follow requests still comes from the logged-in user.

The repository is an object extending BaseResp that wraps each UserService call. The suspend methods run the call inside safeApiCall and executeResponse. The Observable methods pass the service result through convert(...). Right now it calls getPraisedList, getLikeList and getMyCollectProduct with only a user id and lastId. It calls getUserFans, passes a bare addressId to deleteAddress and a bare memberId to getAddressByMemberId, hands the raw req to updateMemberInfo, calls getUserCenterInfo() with no arguments, and reads the follower id through the UserManager.userId property.

All of these now fail to compile because the service interface and UserManager have moved on. The paged list endpoints require a page size. The fans endpoint is now getFansList with a size. Delete-address and member-address lookups take request bodies. updateMemberInfo wants a request body. The user center is fetched through getUserCenter with a client type and a show-tab value. UserManager, judging by the login and address screens, now exposes getUserId(), isLogin() and the other values as functions. In BaseResp, convert also appears to be an extension on the Observable rather than a wrapper function.

I will keep every public signature of the repository the same and do the adapting inside each body, so view models and activities need no changes. The page sizes go in as fixed values: 20 for praised items and collected products, 10 for fans and likes. These are my choices, and I should check them against what the screens expect to page by. Otherwise a list could stop loading early or load more than it shows. For the bodies, I will wrap the address id in Int32Request and the member id in GetMemberAddressListRequest, and convert the member-info req with toRequestBody(), so the JSON shape comes from those types and not from ad hoc maps. The Observable methods switch to .convert() on the service result. That is only a change of call form; the error handling stays whatever BaseResp already does.

getUserCenter is the call I am least sure about. I will pass "B_CLIENT_TYPE_APP" and "B_SHOW_TAB_MEMBER_CENTER" as plain strings. The pb constant types BClientType and BShowTab exist elsewhere, so it still needs a look whether the service parameter should take those enums, and whether the server really accepts these names as strings. A wrong value would probably come back as an empty or error response, not a compile failure, so it would slip through easily.

The follow paths, both the suspend one and the MVP one, build FollowUserReq with UserManager.getUserId() as the follower. The comments there name the UserManager.userId property, so I will update them to match. They also note that attentionUser and addOrDeleteMemberFollowRelation read the id from CommonSupport.getUserId() while hitting the same endpoint. I am keeping that note and not unifying the sources here, since that would change behaviour beyond this fix.

Tests should pin down the outgoing requests through a fake UserService. The page sizes should be 20, 10, 10 and 20 for the four paged calls. The address id and member id should arrive inside their request wrappers. The member-info request should become a body. getUserCenter should get the two expected strings. FollowUserReq should carry the current user's id from getUserId(). A compile check of the login and address-management screens against the same UserManager API also belongs alongside.